When storage permissions are granted, the main screen shows the version-update dialog again whenever update info exists, even for an optional update. Only a mandatory (coerced) update should re-open that blocking dialog. The open dialog should also stay reachable so the activity can close it later.

Right now onPermissionsGranted calls showVersionDailog whenever appVersionBean is non-null. That makes the else branch, which checks appVersionBean again, effectively dead. So an optional update pops its non-cancelable dialog straight back up after the permission grant. I'll gate the re-show on appVersionBean.getIsCoerce() == 1, so only forced updates take that path. A non-null bean that isn't coerced then falls into the existing else branch, which finally gets used. I still need to check that the else branch does the right thing for an optional update, and that a null bean still skips both branches.

The second problem is that showVersionDailog keeps the shown AlertDialog in a local, so nothing outside that method can dismiss it. I'll store it in the activity's existing customAlert field instead, so no new field has to be declared. I'll keep the builder.show() call as it is. A test should grant permissions with a coerced bean and check that the dialog appears, then repeat with a non-coerced bean and check that it does not.